The kiosk content fragment does not hand the reader the issue's table-of-contents settings correctly when it creates the reader. The issue's chosen style and page-label setting should reach the reader, so the table of contents looks as the publication configured it.

When no child fragment exists yet, the fragment builds the reader through fragmentFactory.createFragment. For the style and page-label arguments it passes tocStyle and tocPageLabelsEnabled. Those names probably no longer match the fields that this class, or its StorytellingContentFragment base, holds for these settings. The values are kept as style and pageLabelsEnabled, which still need a check for their types. The factory's parameters are still a TocStyle and a boolean, so the fix is to pass those fields in the same positions. Renaming the fields back would ripple into other code, so I won't do that.

Everything else in the block stays as it is. The null guard still keeps re-delivery from adding a second child. The add transaction and the IssueContentOpenedEvent listener are unchanged, and disableTocButton stays false. A test should open a kiosk issue whose publication has a non-default style with page labels turned off, and confirm the reader gets exactly those values. It should also confirm the reader is created only once.